When recipients are imported from an Excel file, the send-messages panel is re-enabled from the background reading thread, before the queued recipient additions have finished. The panel should come back only on the FX thread, after every imported recipient has been added.

In carregaFicheirorExcel, a background task reads the rows and posts each adicionarDestinatario call through Platform.runLater, because that method touches controls. After the loop, it calls mostrarPainelDeProcesso(false, painelEnviarMensagens) directly on the worker thread. That changes a control's disabled state off the FX thread. It can also re-enable the panel while some adds are still waiting in the queue, so a user could act on a half-filled list. The fix is to post that call through Platform.runLater as well. The FX queue runs posts in order, so it runs after every add already queued. The doc comment on the method should explain this ordering. Marking each add as done by counting them would also work, but it is more code for the same ordering.

The existing Excel import test should check that the panel's disabled state changes only on the FX thread. I can do that with a listener on disabledProperty, added via robo.interact, that records whether it ever fires off the FX thread. The test then asserts this never happened, after waiting for two recipients and an enabled panel.